Several observable model classes, ParkingBillInfo among them, call notifyPropertyChanged with hard-coded integer ids. Those numbers only work while they happen to match the ids the data-binding compiler generates. Any new bindable property can shift them, and then the wrong views refresh or none do. Each setter should notify its own property in a way that survives regeneration.

In ParkingBillInfo, setVehicleName calls notifyPropertyChanged(25) and setVehicleMobile calls notifyPropertyChanged(62). The data-binding compiler assigns those ids, and they probably shift whenever a bindable name is added or removed anywhere in the module. So the literals are fragile. When they drift, a different binding refreshes, or no binding refreshes. The same pattern appears in PlanInfo, RevisitRecordsBean, SecurityInfo, ClientInfo and PlagueVisitorRequest, and some of those carry comments warning that the literal must match the generated id.

The fix is to reference the generated constants by name. I will import com.zenvivex.innovate_valley.BR and pass BR.vehicleName and BR.vehicleMobile, and use the matching BR fields in the other models. The comments that explain the magic numbers then become unnecessary. I do this across every observable model, not only this class, because any leftover literal keeps the same fragility. The BR fields exist only for properties whose getters carry @Bindable, so I still need to check that each notified property is annotated, or the build will fail. A test should set each property and assert that the bound view or a registered OnPropertyChangedCallback receives exactly that property's BR id.